The receive-path bookkeeping in the PL2303G driver uses three fields with meaningless names: rxCounterA, rxCounterB and rxFlagA. Anyone reading the read routines has to reverse-engineer what each one tracks before they can reason about the simple data mode check. I want these fields to have names that say what they hold: the expected position in the repeating digit pattern, the running count of received bytes, and whether data arrived in the current read. Behaviour must stay exactly the same. This is a readability cleanup only.

When simpleDataMode is set, both read paths do the same bookkeeping. For each byte copied into the caller's buffer, rxCounterA is incremented. It keeps being incremented until (rxCounterA - 1) % 10 equals the byte's value minus 48, so it tracks where the incoming ASCII digit falls in a repeating 0–9 sequence. rxCounterB accumulates the number of bytes delivered. rxFlagA is set to true when any bytes were read. In the second read path it is cleared again right away. The names say nothing about these roles, so I'm renaming them to rxPatternPosition, rxByteCount and rxDataReceived. Those names describe what the code already does and add no new meaning.

I'm keeping this a pure rename. The code offers tempting extra cleanups: replacing Byte.valueOf(...).byteValue() with the raw byte, simplifying `rxDataReceived == true`, or removing the set-then-immediately-clear of the flag. I'm leaving all of them alone so the change stays trivially reviewable and behaviour stays identical. simpleDataMode is a final false field, so none of this code runs today anyway. That is another reason not to touch its logic without a real need.

All uses must be updated together: the three field declarations, both digit-pattern loops, both byte-count updates, and the flag handling in both read methods. The fields are private, so nothing outside the class should reference them, though a quick search of the project is still worth doing. No test needs to change. If I want one, it would enable the mode and check that the pattern position and byte count match what the old counters produced for a given digit stream. With the mode off, the existing read behaviour should simply be unchanged.